On a fresh install the app's database lacks two tables that other code expects. Chat room details (JID, name, description, subject) have nowhere to be cached, so room info cannot be stored or refreshed locally. Clearing a user's school link through SchoolInfoDao.invalidateUserSchoolInfo fails because the table it deletes from is never created. Creating the database should produce both tables, so room info can be cached and replaced per room, and invalidating a user's school info works on a new database.

The DaoMaster's table-creation routine calls each generated DAO's createTable with the if-not-exists flag, and then runs raw CREATE TABLE IF NOT EXISTS statements for tables no DAO owns, such as PINYIN_CACHE, UPDATE_PASSWORD, VCARD and mucroominfo. A new RoomInfoDao, backed by a ROOM_INFO table with a unique ROOM_JID so insertOrReplace overwrites a room's cached row, is never registered in that routine. Its table therefore never exists. SchoolInfoDao.invalidateUserSchoolInfo deletes from USER_SCHOOL_INFO, and nothing creates that table either.

For room info I call RoomInfoDao.createTable(db, true) next to the other DAO calls, and I leave the column definitions to the DAO so the schema lives in one place. USER_SCHOOL_INFO has no DAO of its own. It is a plain link table with a text USER_ID that is NOT NULL and an integer SCHOOL_ID, so a raw IF NOT EXISTS statement fits the existing pattern. I add a comment naming the method that depends on it. I keep the old mucroominfo table, because other code probably still reads it, and that needs a check before anyone drops it. I also need to look at the DaoSession, so RoomInfoDao gets a DaoConfig and becomes reachable, and at the drop routine, so ROOM_INFO goes away with the other tables.

This routine runs only when tables are created. Whether existing installs gain the new tables depends on the upgrade path and the schema version, and I still need to check that. A test should open a fresh database and assert that both tables exist. It should insertOrReplace two RoomInfo rows with the same JID and confirm one row remains. It should also run invalidateUserSchoolInfo without an error.